Dragging rows in the reorderable list has two problems. First, starting a drag leaves the row with a wrong background: the code tries to put back the old background colour after taking the snapshot, but it reads the wrong value, so a row with no background, or a drawable background, does not end up as it was. Second, when the system cancels a drag gesture, the list still reports a move, as if the user had dropped the row. Rows should look the same after a drag starts, and only a real release should reorder items.

Right now, when a drag starts, the code turns on the drawing cache. It then stores item.getDrawingCacheBackgroundColor() as the "saved" colour, tints the row with setBackgroundColor(highlightColor), copies the bitmap, and calls setBackgroundColor with the saved value. That saved value is the cache's fill colour, not the row's background. So a row with no background, or with a drawable background, ends up with a flat colour that was never its own. I will store item.getBackground() as a Drawable and restore it with setBackgroundDrawable, which also handles null. There is a catch. If the row's background is already a ColorDrawable, setBackgroundColor may recolour that same drawable object in place, and the saved reference would then carry the highlight colour. So I will tint with a fresh ColorDrawable(highlightColor) and leave the saved drawable untouched.

The end of a drag falls into the default branch of the touch switch, which covers both up and cancel. Inside it, onItemMoved is called whenever sourcePosition and dropPosition are both valid. A cancel, for example when a parent takes over the gesture, therefore commits a reorder the user never made. I will add a check that action is MotionEvent.ACTION_UP, and keep the rest of the cleanup for both cases so the floating view still goes away on cancel. I will also update the comment to say this.

Tests should check that a row with no background still reports a null background after the drag starts, and that an up over another row still moves the item. A test that sends a cancel and expects no move would be worth adding too. The number picker's touch listener has a similar gap, since it ignores cancel when it stops repeating, so I will fix that and test it as well.